The share-to-copy-trade screens currently don't work as built. The welcome-page and intro bindings call members that the data-binding base class, the listener interfaces and the screen view models don't expose under those names. The fragments, dialogs and adapter components have the same problem. As a result the module fails to build, or its click, retry and pull-to-refresh callbacks never fire.

The wanted outcome is bindings and components that use the real public API. Proceed, deposit, ID-verified and add-phone taps, retry and refresh should reach the view model and coordinator, and the loading indicator should follow the reload state.

The welcome-page binding implementation is the core of this. After setting the view model it calls super.B() to schedule a rebind, and it does the same in invalidateAll. It overrides three callbacks named onItemClick, onInvoke and onRefresh. Inside them it reaches into the view model as if Kotlin properties were plain Java fields: viewModel.coordinator, viewModel.idVerified, viewModel.snackbar and viewModel.isReloading. It also dispatches nav events through lowercase static members such as ShareToCtWelcomeScreen.ProceedClick.proceedClick, and it calls retry() and refresh(). B(), o(), z(...) and Transformations.b stand in for requestRebind(), executePendingBindings(), onFieldChange(...) and map. None of these match what the data-binding runtime and our Kotlin classes actually expose.

The cause is a naming mismatch between this Java binding code and the APIs it depends on. From Java, a Kotlin val is reached through its getter, so I need getCoordinator(), getSnackbarManager() and isReloading(). A Kotlin object's singleton is reached through INSTANCE. The base ViewDataBinding schedules rebinds with requestRebind(). The generated listener classes probably call back into the binding through _internalCallbackOnClick, _internalCallbackInvoke and _internalCallbackOnRefresh. If those names are wrong the overrides don't override anything, and taps go nowhere. The view model's retry and reload entry points are onRetry() and onReload().

One alternative is to bend the Kotlin side toward this code by adding @JvmField to the view model properties or renaming its methods to retry and refresh. I'm not doing that. It would make the view model serve one binding's odd spelling, and requestRebind, INSTANCE and the internal callback names belong to the library and to Kotlin, so I can't rename them anyway. Aligning the callers with the real API is the only fix that holds across the module.

The verification gate needs care. Both the ID-verified path and the add-phone path first read a Boolean state. If it is false they show a snackbar error, using resource 2131822451 and 2131821371 respectively. I'm pointing that read at getEmailVerifiedState(). I still need to confirm that this state is the one meant to gate these taps, since the event is named IdVerifiedClick. The null checks on mViewModel stay as they are, and the reload indicator still goes through updateLiveDataRegistration and safeUnbox. A missing LiveData still yields a non-refreshing state.

This fix spans the module, not just one file. The intro binding needs the same requestRebind, getCoordinator and StartNowClick.INSTANCE treatment, and its z(...) override becomes onFieldChange(localFieldId, object, fieldId). In the Kotlin callers, the fragments and dialogs (dashboard, intro, stop dialog, commission dialog) switch to setViewModel(...). The adapter components switch to executePendingBindings() and rename getLayoutId to getLayoutRes. They also gain getDataClass(), and UserAccountComponent gains getComponent(), as IAdapterComponent expects. UserAccountViewModel's derived name, pro and avatar values are built with itemData.map and typed as LiveData. Other bindings in the module probably carry the same old names and need a look.

Tests should pin down the wiring, not the names. For each click callback id, a mocked view model's coordinator should receive the matching INSTANCE event. When the verified state is false, the snackbar manager should get the matching error resource instead. The invoke and refresh callbacks should call onRetry() and onReload() exactly once, and none of the callbacks should do anything when the view model is null. Setting a view model should request a rebind. Toggling isReloading should toggle the refreshing state after executePendingBindings.